The purchase screen, which the purchase-return screen builds on, mixes up the two document types. Removing a line on an ordinary purchase invoice books the inventory movement as a purchase return, so stock goes the wrong way. Opening the list of earlier purchases from a return does not treat the caller as a return. The screen title has no default when a subclass does not set one. A purchase PDF asked for before the company profile has loaded never appears. Each screen should behave as its own document type, and printing should finish once the profile arrives.

In the item-removal path, purchase builds a fire_inventory with the right type: it casts to purchase_return when this is a return and passes plain purchase otherwise. But it then calls save_inventory_purchase_return without checking the type. A plain purchase invoice therefore posts a line removal as a return, which inverts the stock effect. The fix is to branch on the same instanceof test and call save_inventory_purchase for the plain case, keeping the return call for purchase_return. The same pattern fits the button that opens dlg_purchase_list. It currently always passes purchase.this as the listener. For a return it should pass the cast purchase_return, probably so that the matching constructor overload and callback are used. I keep the instanceof-and-cast style the class already uses, not a virtual override in the subclass, so that all three sites read the same way.

The title field starts as null. It only gets a value if something assigns it, and a screen that skips that step ends up with an empty or null header. Starting it at constants.const_title_purchase_invoice gives plain purchase a sensible value, and a subclass can still overwrite it.

Printing depends on the company profile. profile_fetched currently just stores it. If the user asks for the PDF before the profile arrives, the request is probably held behind myloader and then nothing happens. I use myloader.isShowing() as the sign that a print is pending. When it is showing, I dismiss it and call template_layout1_purchase.createPDf with the profile, purchase_head and purchase_item. When it is not showing, the profile is only cached, as before. I still need to check that the print action actually shows myloader and waits in this case, and that nothing else shows the same loader while a profile fetch is in flight. Otherwise an unrelated spinner would trigger a surprise PDF.

Tests should check three things. Removing a line on a purchase posts a purchase movement, and on a return posts a return movement. The fetch dialog from a return gets the return listener. A print started before the profile loads produces exactly one PDF, while a profile load with no pending print produces none.